The deprecated divider view in psdk.view still depends on the old lib.account theming interface, its UI-config provider and its utility class. The other views in this package are moving off those helpers onto the passport core config and the shared app utilities. As long as this view is left behind, the package cannot drop the lib.account base dependency.

It should use the passport-side theming contract, config source and color helpers instead. Its behaviour must not change: backgrounds in the three fixed divider colors are still remapped to the configured divider colors only when a value is configured.

PV is a plain View that implements Themeable. When it is themed, it looks at its background. If that background is a ColorDrawable, it reads three divider colors from UiConfigProvider.uiconfig(): entrance, page and vertical. It then compares the drawable's color int exactly against #f1f1f1, #e3e3e3 and #f0f0f0, in that order. For the first one that matches and has a non-empty config value, it sets the drawable to the parsed configured color. Empty checks and parsing go through UiUtils. Nothing is wrong with that logic. The only problem is where it comes from: Themeable, UiConfigProvider and UiUtils all live in lib.account, and the sibling views PTB, PTV and PTTV are being moved onto PassportApi2 and CommonUtils2 in the same pass.

I will swap the types one for one. PV will implement ThemeApplier instead of Themeable. It will read the config through PassportApi2.uiconfig(). It will use CommonUtils2.isEmpty and CommonUtils2.parseColor. I am keeping the branch structure, the three hex literals and the getter names exactly as they are. I considered using TextUtils.isEmpty the way PTV does for its own checks. I decided to use CommonUtils2 everywhere so the helper's empty semantics stay consistent with the parse call next to it. I still need to confirm that ThemeApplier declares the same apply method PV overrides. I also need to confirm that PassportApi2.uiconfig() returns an object with the same getDevideLineColor* getters, or the class will not compile.

On edge cases, I should probably check that CommonUtils2.parseColor behaves like UiUtils.parseColor on malformed strings, since configured colors are arbitrary strings. I should also check that its isEmpty treats null the same way. The fixed literals must parse to the same ints as before, or the exact-equality match silently stops firing. Backgrounds that are not a ColorDrawable are left alone, and so are colors outside the three. After a remap, a later apply changes the color again only if the new color is itself one of the three.

A test should cover several cases. A PV with a #f1f1f1 background and a non-empty entrance color is remapped to the configured value. An empty config leaves #f1f1f1 untouched. The #e3e3e3 and #f0f0f0 cases map to the page and vertical colors respectively. An unrelated color and a non-color drawable are unchanged.